On the courses tab, a failed or refused refresh leaves the pull-to-refresh spinner running forever. Any answer code other than 200 or 400 gets no feedback at all. If the user leaves the screen before the server answers, the late callback can crash the app. Any failed or non-success refresh should show a toast and stop the spinner. Late answers after the fragment is gone should be ignored. The endpoint should be requested over https, as in the other screens.

Today `loadFromServer` posts to the Taba endpoint over plain http. On a response code of 200 it fills the grid, caches the result and stops the spinner. On code 400 it shows "错误" and calls `setRefreshing(true)`. On a network failure it shows "网络链接失败" and also calls `setRefreshing(true)`, so the spinner keeps going. Any other code falls through silently and leaves the spinner running. None of these callbacks, nor the delayed runnable in the refresh listener, checks whether the fragment still has an activity. A late answer then hands a null context to `Toast` and touches a view that may be gone.

I will make every non-200 answer take the error path, using a plain else instead of matching 400 only, because the server may send other codes. Both error paths will call `setRefreshing(false)`. Each async callback and the delayed runnable will return early when `getActivity()` is null. I use that check rather than `isAdded()` to match the guards going into Topa1Fragment, TopbFragment, MuFragment and PjFragment. The URL moves to https, like Topa1Fragment's request. I leave the cache key string alone so existing cache entries and the `mCache.remove` in the refresh listener still line up.

A test should pull to refresh against a 200 response whose body carries code 400, and against a 500 failure. After letting the main looper run past the refresh delay, it should see the matching toast and a spinner that is no longer refreshing. The existing grid test should still pass.